When a player leaves a game through its in-game popup and lands back on the home screen, nothing tells them what that game earned. The summary with the coins won, plus the gifts and minigames that normally follow a game, is simply skipped. The home screen should show that summary once, with the correct amount, on returning, and then forget the amount so it never repeats. Separately, home-screen button handlers, their layout and the shared test helper carry unclear "issue" numbers instead of names that say what they open; they should be renamed to match their purpose.

Today `onResume` on `HomeScreen` refreshes the header, opens the daily reward on a new day and starts quests, but it has no idea how the player arrived. A game that is abandoned through its popup finishes back to this activity, and whatever it won is never shown. The activity that finished cannot show a dialog itself, so the home screen has to pick it up. I plan to keep a flag, `showRewardOnResume`, plus the amount, `pendingReward`. The leave path probably sets both before finishing, though I still need to confirm where. Then `onResume` clears the flag, opens `YouWinLossDialog` with the amount and the gift and minigame extras turned on, and resets `pendingReward` to 0. `pendingReward` needs to be static so the game side and the tests can reach it without holding a `HomeScreen` instance.

Clearing the flag before the dialog opens matters. Without that, the next resume (returning from the store, or from an ad) would show the summary again. Resetting the amount stops a stale value from leaking into a later summary. Doing this in `onResume` rather than `onCreate` fits, because the home screen is usually still alive under the game and is only resumed. A normal game end presumably already shows its own result, so the flag should only be set on the popup-leave path.

The renames are mechanical but they cross files. `initIssue3Entries` becomes `initStoreEntries`. The inflated layout becomes `home_buttons_store`, so the layout file itself has to be renamed. `openIssue3Screen` and `openIssue4Screen` are wired through `android:onClick`, so the XML attribute values must change alongside them to `openStoreScreen` and `openProfileScreen`, or the taps will crash at runtime. The test helper `Issue3Home` becomes `HomeSteps` wherever it is used. The leave-game test should set `pendingReward` to 250, leave through the popup, and assert that the latest dialog's `tv_coin_value` reads " 250" and that `pendingReward` is back at 0.